When I draw a horizontal parallel channel, the second line does not pass through the width handle. Tapping between the two lines also fails to select the channel. A level channel should look and select the same way a sloped one does.

When dy is zero, the offset code sets lx from a square root in which dx/dy is Infinity, so lx probably comes out as zero. It then sets ly to x, which is a coordinate and not a distance, so the copy lands at an unrelated height. The horizontal branches that draw the copy add ly, while calculateParallelPoint subtracts it. To make the copy run through the width handle, ly needs to be the negated parallelWidth. The touch body built around the dashed copy has a similar problem. When rectly is zero, rectlx/rectly is Infinity, and ry becomes NaN, so the selection path is broken. For that case I'll use Annotation.selectRadius directly as ry.

I'm fixing only the zero-slope cases and leaving the sloped math alone. I have not checked the vertical case, where dx is zero. A test should draw a level channel with a horizontal drag, tap at the midpoint between startPoint and widthPoint in screen Y, and assert that the channel is highlighted.